The locate action on the map screen calls Java-style getters such as getLatitude(), getLongitude() and getController() where Kotlin property access is idiomatic. This adds noise and draws IDE and lint warnings. The code should read as ordinary Kotlin, with behaviour unchanged.

When both the last known location and a map instance exist, MapScreenLocateAction builds a GeoPoint from lastKnown.getLatitude() and lastKnown.getLongitude(). It turns on user following and live tracking, then takes the map controller via mapView.getController() and animates to zoom 16 over 700 ms. Kotlin exposes these Java getters as synthetic properties, so the explicit calls are only style debt that the IDE flags. I switch to latitude, longitude and controller. I considered going further and folding the repeated mapViewInstance.value read and the null checks into a let chain. I am not doing that, because the goal here is a no-op style cleanup and restructuring the control flow would widen the review.

The null check on mapController stays, since controller is still a platform type and the guard keeps its current meaning. Nothing else in the file needs to change for this. A test, if any exists for this action, should only confirm that the animateTo call still receives the same point, zoom and duration.